A trace thumbnail can reuse a cached map capture after the view's height changes, provided the route and the width are unchanged. The map image then comes out stretched or cropped. A cached capture should only be reused when it matches the view's current width and height.

Before starting a snapshot, the thumbnail checks `cached`. If the stored key equals `key()` (the route's size and first point) and the bitmap width equals `w`, it calls `use(snap)` and returns. Height is never compared. A view with the same width but a different `h`, for example a taller row layout, receives a bitmap captured for another aspect ratio. The French comment also describes the reuse rule as route plus width only.

The simplest fix is to add `snap.bitmap.height == h` to the same condition and update the comment to name the height. I could fold width and height into `key()`, but that key describes the route, and the bitmap already carries its own dimensions. Comparing those directly at the one reuse site is clearer.

On a height mismatch the code falls through to the normal capture path. That path sets `asked`, so there is still only one capture per view. A test should confirm that a cached snapshot is reused when both dimensions match and is not reused when only the height differs.